Choosing the third connection mode on the main screen opens a confirmation dialog, but pressing Cancel there apparently still changes the stored mode. Cancelling should leave the current mode untouched; only confirming should switch it. Otherwise users end up on a protocol they declined.

Tapping connectMode3 in the connection mode fragment shows a SingleRoundDialog, and the existing test only presses its OK button and checks that "app.vpn.mode" becomes 3. Nothing covers the Cancel path. The mode is probably written when the option is clicked, or by a dismiss handler that both buttons trigger, rather than only on OK. The fix belongs in the fragment's click handling, which still needs a look. The preference should be written from the OK action alone. The Cancel action should just close the dialog and leave the mode view showing the old selection.

The test needs to pin down both paths on the same screen. First click connectMode3, take the latest dialog and press actionCancelBtn. Then assert that "app.vpn.mode" is still 0, with a message saying that cancel keeps the mode. Next click connectMode3 again and take the newest dialog, so the test does not reuse the dismissed one. Pressing actionOkBtn should then store 3. Clicking a second time also checks that a cancelled dialog does not stop the option from being offered again.